Home-screen tests need to tap things the way a user does, by the text on screen such as an agent's name in a list row, instead of by view id. Rows often have no useful id, and the real click target is usually the row around the label. Separately, the login helper's wait should not swallow or be fooled by screens the login activity starts.

Today the test helper class only clicks by view or id, and reads the screen as text through shown(root). To tap an agent like 李经纪 in the home list, I want a tap(root, text) helper, plus an Activity overload that uses the decor view. It searches depth-first for a visible TextView whose text equals the string. It skips any subtree where isShown() is false, so hidden copies don't match. From the match it climbs parents until it reaches a clickable view, because labels inside list rows usually aren't clickable themselves. If none is clickable, it ends at the top view in the chain and clicks that. If nothing matches, it throws an AssertionError that includes what is shown, so a failing test explains itself. The first match wins, so text that appears twice is ambiguous, and tests should pick unique labels.

The login wait currently counts a non-null getNextStartedActivity() as success. That call pops the intent, so polling it has a side effect: it can drain intents a test later wants to inspect. It also treats any started screen, perhaps a permission request, as a finished login. Waiting on login::isFinishing alone avoids both. A home test should tap an agent by name and assert that AgentDetailActivity starts with the right agentId.